The model class for a rich-message sticker's canvas is named `Canvas2`. That name says nothing about what the class holds. It also reads as a variant of `android.graphics.Canvas`. The class should get a name that reflects its role as the canvas of a scene document, and every caller should be updated so the project still builds.

`Canvas2` in the model package holds a scene document's dimensions and its initial scene key. `SceneDocument` builds it from the parsed width, height and `initialSceneKey` and exposes it as the `canvas` field. `RichMessageItem` reads `this.sticker.canvas` into a local typed as `Canvas2` before it queries the display width. The name is unclear, and it is easy to confuse with Android's drawing `Canvas`. `SceneCanvas` ties it to `SceneDocument` and `Scene`.

This is a pure rename, so there is no behaviour to change. I could add a type alias or a deprecated subclass to ease the transition, but Java has no aliases and a subclass would only keep the confusing name alive. So I will rename the class file, then update the import and local variable type in `RichMessageItem` and the field, constructor parameter and instantiation in `SceneDocument`. I still need to search for any other references, such as other model classes or tests. There is no new logic to test; compiling the project and running the existing scene-parsing paths is enough.